Several dispatch and map-drawing classes keep constructor values in fields with numbered names like context3, context2, context4, map2 and enabled2. These names do not say what the field holds or how it relates to the overridden property. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In RewardDispatchMarkers the constructor context is stored in a private field named context3. The overridden context property returns it. The numeric suffix carries no meaning, and the sibling classes use context2 and context4 for the same idea, which makes readers wonder whether they are different contexts. I rename it to givenContext, because the field holds exactly the context the caller passed in. That contrasts it with activityContext, which probably holds a preferred Activity. I can't simply call it context: that would collide with the overridden context property, so a distinct name is needed.

The behaviour stays the same. The getter still returns the stored constructor argument, and drawDispatchData is not touched. RewardDispatchPresenter gets the same givenContext rename so the two drawers match. In FenceDrawer, context4 and map2 become context and map. In HeatPolygonLayer2, enabled2 becomes layerEnabled. Every reference has to be updated, and the compile is the real check here. No new test is needed.